Logging, device/version checks and thread checks are split across duplicate helpers. The wallpaper code, bitmap utilities, network utilities and local theme manager log through one facade and query Android version and vendor through a second device-utility class, while other code uses different ones. The bitmap decode helper also seems to demand the main thread, which is the wrong thread for decoding from disk. These files should use the project's single logger, its primary device utility and one consistent worker-thread assertion. Log tags, messages and wallpaper behaviour must stay the same, so the helpers can converge.

Right now WallpaperLocalApi logs every step through LogUtil (info, warn, error, errorWithException, errorWithThrowable). Its version and vendor checks go through DeviceUtil2: isAboveMarshmallow decides whether setKeyguardWallpaper uses the hidden setKeyguard methods or setStream/setBitmap with the lock flag, isRAndLater picks the DATA_ or DEFAULT_ wallpaper and keyguard paths, and isDzVendor gates the system default_wallpaper.jpg. loadWallpaperBitmap begins with MainThreadPoster.checkWorkerThread. None of this is wrong in itself. The problem is that these are parallel helpers that duplicate QikuLogger and DeviceUtil, so a reader can't tell which one is canonical, and a fix made in one copy doesn't reach the other.

The sibling files have the same split. BitmapUtils, NetworkUtil and LocalThemeManager also call LogUtil and DeviceUtil2. BitmapUtils.decodeSampledBitmap also calls MainThreadPoster.ensureMainThread, which looks inverted for a routine that reads and decodes a file. The worker-thread assertion is what I expect there. I'm switching both that call and the checkWorkerThread call in loadWallpaperBitmap to assertWorkerThread, so there is one spelling of the rule.

I'm doing this as a direct swap at each call site. I'll keep every tag, message string and argument order exactly as it is, so log output stays comparable. One option the code suggests is to keep DeviceUtil2 and LogUtil and have them delegate to the canonical classes. I'm rejecting that because it keeps two names alive, and that duplication is exactly what confuses people. Classes like ReflectUtil2, FileUtils2 and ThemeManager2 follow the same numbered pattern, but I'm leaving them for separate work so this change stays a focused substitution.

Before swapping I need to check that QikuLogger has the same overloads used here: info, warn, error and debug taking a tag and message, errorWithException taking a tag and throwable, and errorWithThrowable taking a tag, message and throwable. OutOfMemoryError goes through errorWithException in loadWallpaperBitmap, so that overload has to accept a Throwable and not just an Exception. DeviceUtil must expose isAboveMarshmallow, isRAndLater, isDzVendor, isLowRamDevice and isCustomFlagEnabled, with the same thresholds and return values as the DeviceUtil2 versions. Otherwise the path selection in resetKeyguardWallpaper and getDefaultWallpaperPath would silently change. I also need to confirm whether assertWorkerThread throws or only logs. The decodeSampledBitmap callers should then be checked, because any caller that relied on running on the main thread would now trip the assertion.

Beyond this file, the imports need updating wherever the old classes are dropped. BitmapUtils, NetworkUtil and LocalThemeManager get the same substitution, and other callers of LogUtil, DeviceUtil2, checkWorkerThread and ensureMainThread probably need the same treatment. Whether LogUtil and DeviceUtil2 can then be deleted depends on whether any references remain, so I'll search for them before deciding.

Tests should pin down behaviour that must not move. With isRAndLater true, getDefaultWallpaperPath should return DATA_WALLPAPER_PATH when that file exists. When isRAndLater is false it should use DEFAULT_WALLPAPER_PATH. When neither file exists it should fall back to the relative default_wallpaper.jpg path. The Dz-vendor branch should only apply when isDefaultTheme is true and the system file exists. setKeyguardWallpaper should still return false for null or unsupported object types. Calling loadWallpaperBitmap or decodeSampledBitmap on the main thread should hit the worker-thread assertion, and calling them from a background thread should not. The log tags and message texts should stay identical to what they are now.